Several fields on GameCanvas have names that mislead anyone reading the code or writing tests against it. The character-menu object is called keyListener. The lines of the modal message box are called menuLabels. The toast/notice lines are called helpLines. The message-box mode is called bonusMode. These names say nothing true about what the fields hold, which makes login, world, event and menu tests hard to follow. Rename the fields so that each name describes its role, and keep every test working against the clearer names.

Today GameCanvas exposes a CharMenu instance under the name keyListener. LoginTest reads its cursor and labels to check the character list, for example expecting cursor 3 before login and labels "Kiếm Khách", "Đao Khách", "". The error text of a failed login sits in menuLabels, where the test looks for "Sai mật khẩu!" and Strings.loginMessages[2]. None of these names fit. The field is a character menu, not a listener, and the array holds message-box text, not menu labels. helpLines carries toast notices, and bonusMode picks the message-box kind.

I'm going with plain renames: keyListener to charMenu, menuLabels to boxLines, helpLines to toastLines, bonusMode to messageBoxMode. Wrapping the fields in accessors would add code without making anything clearer. While in GameCanvas I'm also renaming the static message to serverAddress, since that is probably what it holds, and fixing the header comment that mentions bonusMode. This only changes names. The behaviour stays the same, so no logic should move. The same field type stays in place, and the tests keep using the same cursor, labels and tab members.

Every reference has to follow the rename, in the canvas itself, in CharMenu and other game classes that probably touch these fields, and in LoginTest, WorldTest, EventsTest and MenuTest. The tests already pin the behaviour. LoginTest still expects cursor 3, screen 112 on a wrong password, and Config.ready false. Once compilation passes, these tests should go on passing unchanged in what they assert.